The styling model classes have been reworked: their constructor parameters and properties now use names such as backgroundColor, fontMap and exitButton, and fonts are read as plain properties. The default style builder still builds its loading screen, helper screens, bookmark browser, page browser and edition browser styles with the old parameter names, so it no longer compiles against the new model. Please bring the defaults builder in line with the reworked model so that an app with no styling configuration still gets the same default colours, fonts, toolbars and exit button.

The builder creates every default style from resources on mContext. buildLoadingScreen and buildHelperScreens return ExtendedStyleSettings using the named arguments backgroundColour and fonts. buildHelperScreens also passes the helper screens' exit ButtonStyle, with its colours, Times font and "Exit" label, under the name content. buildBookmarkBrowser and buildPageBrowser pass a Toolbar created with enabled = true, and the bookmark browser also sets backgroundColour on that toolbar. The edition browser's StyleSettings passes its font map as fonts. All of these names belong to the old model.

The reworked model uses backgroundColor and fontMap for these values, and the exit button has its own exitButton parameter. Readers elsewhere in the project are moving to the same names: the helper screen fragments and the page browser adapter now read style.fontMap and Font.name and Font.color as properties, and the adapter now converts Font.size to a float itself. So the builder has to match the new names, or the defaults will not build. The values must not change. Every resource id, font name and "Exit" label stays exactly as it is.

The content-to-exitButton change needs the most care. The old name hid what the value was, and if I simply moved it to another parameter the ExtendedStyleSettings could compile but leave the exit button unstyled. Binding it by name to exitButton makes the meaning clear. For Toolbar, the new class probably either has no enabled parameter or defaults it to enabled, so I write Toolbar() and Toolbar(backgroundColor = ...) instead of keeping enabled = true. I still need to check the Toolbar definition, because if its default turned out to be disabled, the bookmark and page browsers would silently lose their toolbars. The bookmark browser's toolbar keeps the defaults_tabs_noSection colour, now under backgroundColor.

I leave the positional arguments of StyleSettings alone: background colour, secondary or highlight colour, toolbar, then font map. I am assuming the order did not change in the rework, and that needs a look at the new constructor. If the order did change, positional calls would still compile whenever neighbouring parameters share a type, such as two String colours. That is why I only switch to named arguments where the builder already uses them. Other places may still use the old names, for example other style builders, subclasses that override these protected methods, or toolbar item builders like the account deletion menu, which now sets guid and the new ToolbarItem fields. They all need to be found and updated together.

A test should build each default style through DefaultStyleBuilder with a stubbed context. It should check that the helper screens' exitButton is not null and carries the "Exit" label and the exit-button colours. It should check that loading and helper screens have the helperScreens background colour and a FONT_TITLE entry in fontMap. It should check that the bookmark and page browsers get an enabled toolbar, with the bookmark toolbar using the noSection colour. Finally it should check that the edition browser's fontMap contains FONT_TITLE.